The live-room control view no longer matches the shared view lifecycle and the renamed collaborator APIs it depends on. The live-status contract, the full-play listener, the danmaku view and the room input view now use new names. Other views, such as the recorded-playback activity and the room input view, already follow the common layout, view-setup and data-loading steps. This control view should follow the same steps and call its collaborators by their new names, so it compiles again. Its behaviour should stay the same: danmaku setup per screen type, opening the input on fast reply, quoted replies, and closing the input when input is disabled.

Right now LiveControlView implements LiveStatusContract.LiveStatusView and wires itself up through a private bindViews() called from onFinishInflate, before it creates the WrongTopicPresenterImpl it stores in noteController. For the three-screen and two-screen layouts it calls danmakuView.setup. It opens the chat input with inputView.showInput(), passes a quote through setQuoted, and checks inputView.isInputShowing() before clearing and hiding the draft. Its full-play callback is a FullPlayOperation. All of these names have moved in the classes around it. The recorded activity now overrides initView/initData and calls initDanmaku, and LiveRoomInputView has getLayoutId/initView/initData overrides. So this file is now the one that no longer compiles, and it is also the one that does not follow the shared lifecycle.

The fix is to follow the new shape rather than add shims. I implement LiveStatusContract.View2, which probably brings in getLayoutId, initView and initData, since these are the methods I have to override. bindViews becomes the public initView, and onFinishInflate calls it just as it called bindViews. That keeps the existing ordering comment true: the video player is prepared first because the gesture and orientation calls at the end need it. I could keep bindViews as a private helper and have initView delegate to it. That would leave two names for one step, though, and the input view and the activity did the plain rename, so I do the same.

getLayoutId is the odd one. This control view is part of the page's layout and does not inflate anything of its own, so I return 0 and document why. Any base code that inflates from getLayoutId would need to treat 0 as "nothing to inflate". I still need to check that in the contract's callers. initData takes on the one piece of data loading this view owns, the error-note tags for the screenshot marks, through noteController.loadTags(). noteController is only assigned in onFinishInflate after initView runs, so initData guards against null. If it is called before inflation finishes, it does nothing instead of crashing.

The remaining edits are call-site renames. setup becomes initDanmaku with the same arguments. The comment about screenType still holds: while it is -1, neither switch branch runs. FullPlayOperation becomes StatusListener with the same onOpen/onClose bodies. showInput becomes show(), setQuoted becomes show(quotedInfo), and isInputShowing becomes isInputVisible.

I want to look hard at the input view before relying on it. Its no-argument show() currently routes through hideWithFlag(false). I need to confirm that this call really opens the input in the fast-reply and full-play-close paths, as showInput did, and that the show(quotedInfo) overload exists and shows the quote. Callers that still use the old names elsewhere in the project also need updating.

A test should check the following:
- getLayoutId returns 0.
- Calling initData before inflation does not throw.
- After inflation, initData loads the tags.
- A fast reply in three-screen mode hides visible control bars and opens the input.
- A quoted message opens the input with the quote's content and sender name.
- Disabling input while the input is visible clears the text and hides it.
- With screenType still -1, the danmaku view is left unconfigured.